The call sites for message dialogs still use the old names, MessageDialogs.showMessage and MessageDialogs.confirm. The dialog utility's API is being renamed across the project. The ordering panel, which shows a notice and asks for confirmation before creating orders or abandoning them, should follow the new naming and keep behaving exactly as before.

This panel uses the dialog helpers in three places. When no order kind is selected, it calls MessageDialogs.showMessage to say the order type is not set and then returns. Before building orders, it calls MessageDialogs.confirm and only goes on if the user says yes. Its inner window's canClose also calls confirm to ask whether to cancel the order, unless closeRequested is already set. The helper API is being renamed project-wide, so showMessage becomes showInfo and confirm becomes askConfirm. Many other panels are moving the same way, so this file has to follow or it will stop compiling.

I'll map each call one to one and leave arguments, messages and control flow untouched. askConfirm probably returns the same boolean that confirm did, but I still need to check that. There is nothing new to test here. A compile check of every caller is what matters, plus checking that the cancel path in canClose still blocks closing.